Event handlers decide what to do from a status number, using bare values like 0, 1, 2 and 6 in setStatus. Readers have to guess which value means active, completed, expired or remove-old-event. The status checks should say what each value means, with no change in behaviour.

In this handler, setStatus parses options, registers a "NotifyMapLoaded" observer and adds the hint button when status is 0. When status is 1, 2 or 6, it clears the bonuses and removes the button. Every other event handler follows the same pattern: PatrickEventHandler, Valentine16, Sledge, PurchaseSet, PurchaseBuilding, Patrick15, PvPAccent, Xmas15 and PvPArena. Each one hard-codes the same numbers, and some need comments to explain them. I will replace the literals with the named status values on Event: EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT. They become a single shared vocabulary.

Before doing that, I need to confirm on Event that these names map exactly to 0, 1, 2 and 6. If any mapping is wrong, the change quietly alters behaviour, especially for statuses that fall through both branches today. The substitution has to cover every handler. Leftover comments that still say "Status 0" or "1, 2 and 6" could also be reworded. A test should assert the constant values and check that setStatus still adds and removes the hint button for the same inputs as before.